On the parent's today-presence screen, a parent with more than one child has no way to choose which child to check. The student label can't be changed, so the check always asks about whichever name is already shown. Also, if the student list fails to load, pressing the check button crashes instead of still asking the server and showing the error. A failure that comes back with no message crashes the screen too. The parent should be able to pick any of their children, the check should run for that child, and every failure should show up as a message rather than a crash.

Right now `siswaList` is a `lateinit` property that only `loadData` sets. The check button's click handler loops over it to turn the displayed name into an id. If loading the students failed, `loadData` never ran, and touching `siswaList` throws an uninitialized-property exception before `presenter.onLoadCheckTodayPresence` is reached. The two failure callbacks, `loadDataFailed` and `loadCheckTodayPresenceFailed`, get a nullable `message` and force it with `!!`, so a null message crashes the screen instead of showing a snackbar.

I'll make `siswaList` default to an empty list. Then the loop finds nothing, `idSiswa` stays empty, and the presenter still gets asked. That path already exists for names with no match, and the server's failure reaches the user through the normal callback. I prefer this to wrapping the handler in an `isInitialized` check or hiding the button, because the user still gets a real error message. I'll drop the `!!` in both failure callbacks and pass `message` straight to `showSnackbar`. That overload probably has to accept a nullable message and show some fallback text; I still need to check that it does. For choosing a child, tapping the student container opens a `AlertDialog` listing each `nama`, and the chosen name goes into the label. Writing the label, not storing an id, keeps the button's name-to-id lookup as the single source of truth. The same two fixes belong in `RecapAttendanceActivity` and `MyStudentActivity`, since they have the same `lateinit` list and the same `!!` failures.

The container only reacts if its click listener is registered with this activity in `onCreate`; I need to confirm that. If the list is empty, the dialog shows no items, which is harmless. Tests should cover several cases: a parent with two children picks the second one and sees that child's "Sakit" entry on both screens. With the backend stopped, each button still shows a "Failed to connect" message. Calling the failure callbacks with null shows a message instead of crashing.